Setting a photo as wallpaper fails silently when the copy into the Pictures folder cannot be written. This happens, for example, when a plain file already sits where the "Gymnastics" folder should be. The app keeps going as if the copy worked and hands a broken or missing file to the wallpaper flow. The user should get a clear "failed to set wallpaper" message instead, and nothing should be launched.

Right now copyImageToGallery in Gallery207056_Content catches an IOException from copyAsset, logs it, and still returns destUri. The comment there even warns that callers must check whether the file exists, but the wallpaper handler never does. It builds a File from the Uri, looks up a MediaStore row and starts the set-as activity, or sets the wallpaper itself, on a file that may be empty or absent. savePhotoToGallery in Gallery207056 has the same shape. I want the copy helpers to delete any partial file and return null on failure. Both wallpaper handlers then check for null, show a long Toast with R.string.failed_to_set_wallpaper and return before anything is started. Returning null is simpler than a file-exists check scattered across callers, and it also stops a half-written file from lingering.

In PhotoTest I block the copy by creating a plain file named "Gymnastics" in the public Pictures directory, which is probably where the copy is made. Then I click set_as_wallpaper and assert two things: the toast text is the failure message, and no activity was started. After that I delete the blocker and let the existing no-app path run in the same test, so the success case stays covered. GalleryTest gets a matching test for the context-menu path.